The FoodAC activity mixes naming styles. The parallel lists of food category names and IDs are named like classes (FoodNames, FoodIDs). The search filter's parameter is called editText even though it receives a plain String, and the click handler keeps a category ID in a variable called mId. Readers take these for types, widgets or member fields, which makes the list-building and click-handling code harder to follow. These names should follow ordinary Java lower-camel-case naming and describe what they hold. Behaviour must stay exactly the same.

Right now the activity keeps two package-private fields, FoodNames and FoodIDs. They are rebuilt side by side from the messages list, so index i in each describes the same category. The names list feeds the "Find Food Fast" section of the SectionAdapter. In the item click listener, position minus one indexes both lists to find the name and ID passed to m_FoodDetailMessage.OnShowDetalMessage. Capitalised field names read like type names, and FoodIDs splits the acronym differently from the Java convention of treating "Id" as a word.

I want foodNames and foodIds. These fields are package-private, not private, so other classes in the same package could probably reach them. A project-wide search is needed before I rename them. If nothing else uses them, the rename stays inside this file. If something does, that code has to change in the same step. The comments that mention the lists by name also need updating, so the note about parallel indices and the note about the one-row header offset still point at real identifiers.

In updateAdapter the parameter is a String but is called editText, which suggests an EditText widget. The body even calls editText.toString(), which only makes sense if you believe it is a widget. I'll name it searchText. I'm deliberately not removing the redundant toString() calls or touching the prefix and indexOf matching logic. That includes the index>0 check the doc comment describes, the textlength <= MENUE[i].length() guard, and the earlier branch that skips entries. This is a naming change only, and mixing in behavioural cleanups would make it harder to check that nothing moved. The string variable used in the indexOf branch also stays as it is.

In the click listener, mId reads like a member-field prefix on what is really a local. I'll rename it foodId, to match the new list name. name is already fine. The condition position <= foodNames.size() keeps exactly the same comparison. The odd else branch that just evaluates foodNames.size() and discards the result stays too, with only the identifier updated, so control flow is untouched.

I'm leaving alone other oddities the code suggests, such as the MENUE array name, the OnShowDetalMessage method name, the m_ prefix on m_FoodDetailMessage, and the raw ArrayList in updateAdapter. Some of these are probably declared or called elsewhere, and widening the rename would pull in other files for little gain. searchString already follows the style I'm adopting.

A rename should not change behaviour, so tests should confirm that. After loading messages, the first section should list the category names in message order. Tapping row 1 should pass the ID and name from index 0 of the two lists to the detail callback. Tapping a row past the food rows, such as the dining phone row, should open nothing. For the search filter, a case-insensitive prefix query should still match, and "park" should still match "Disneyland Park" through the later-index branch.